The hand-written serializers, SaveCaseEventRequestSerializer among them, declare their descriptor field, their child-serializer arrays and their overridden methods using short, opaque type names such as F9.g_2 and D9.a_2. Nobody reading the code can tell that these are the kotlinx.serialization SerialDescriptor and KSerializer types. We want these signatures and fields to name the real library types in full, so the serializers read clearly, are easier to review, and carry override comments that match. Encoding and decoding behaviour must not change.

SaveCaseEventRequestSerializer implements C_2 and keeps a static descriptor of type F9.g_2. Its b() method returns a D9.a_2[] holding six copies of the n0_2 string serializer. c() returns a0_2.b. e() returns the descriptor. The encoder method a(...) and the decoder method d(...) each copy the descriptor into a local F9.g_2 before writing or reading fields. The override comments on e() and d() point at D9.a_2. Nothing in these names tells a reader that they are the serializer interface and the descriptor type, so the intent of the class is harder to follow.

I am replacing those names with the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. That covers the static field, the array return types, the array creation in b(), e()'s return type, the locals in a(...) and d(...), and the override comments. I am deliberately not importing short names. Other opaque names, such as C_2 and G9.a_2, are still in use in the file, and full qualification keeps it obvious which type is meant.

The parameter types y3.f and G9.b_2 and the helpers stay as they are. The composite-decoder local G9.a_2, the n0_2.a and a0_2.b references, and the L(...) calls with their indices also stay. The behaviour of the class therefore does not change.

The same renaming has to be applied to the sibling serializers, which use their own short names for the same types. SaveLegalCaseRequestSerializer uses F9.g_2 and D9.a_2. LikeDtoSerializer, HistoryAiRequestSerializer and AssistantDataDtoSerializer use n9.g_2 and l9.a_2.

The main risk is type compatibility. It still needs checking that the C_2 interface's declared return types, and the arrays returned by a0_2.b, are compatible with KSerializer[] and SerialDescriptor. If they are not, the overrides stop compiling or stop being overrides.

A test should round-trip a SaveCaseEventRequest through the serializer. It should assert that every string field survives, including title and eventType. It should also assert that b() still returns six string serializers in descriptor-index order.